The explorer's metadata nodes resolve their workspace file path and their handler through the connection's general Metadata API handler, not the explorer's own per-connection handler. Explorer behaviour should come from the explorer's handler, reached through the connection's getExplorerView(). The explorer handler type is also moving to a new name in the explorer package, and the connection must keep compiling and keep handing the same per-connection instance to explorer code. Otherwise explorer nodes talk to the wrong object.

SalesforceConnection keeps two metadata-related collaborators. One is metadataHandler, typed with the imported MetadataHandler used for describe, list, retrieve and deploy. The other is explorerMetadataHandler, typed ExplorerMetadataHandler from the view.explorer package. It is built in the constructor with this and returned by getExplorerView() after ensureConnected(). The explorer class now goes by MetadataHandler inside com.raldefen.realfire.internal.view.explorer. The explorer base class will call getExplorerView() for getWorkspaceFile() and getHandler(), where it used to call getMetadataHandler().

The simple name MetadataHandler is already taken in this file by the connection-level handler. A second import would clash. So I drop the ExplorerMetadataHandler import and write the explorer type fully qualified in three places: the field, the constructor call and the return type of getExplorerView(). I could alias it by renaming one of the classes back, or import the explorer type and qualify the other one. But the connection-level MetadataHandler is used widely in this file, and the explorer one appears only in these three spots, so qualifying the rare one keeps the change small. The getter's name, getExplorerView, stays as is, so its callers need no rename.

Any other file that still imports ExplorerMetadataHandler needs a look. So does any place that expects getExplorerView() to return the old type. The ensureConnected() guard stays in the getter. A test should check that getExplorerView() returns the same instance on repeated calls. It should also check that an explorer node's getWorkspaceFile() resolves its path through that explorer handler, not the connection-level one.